The import block at the top of this Kotlin file is out of order: the Gson import sits between two Glide imports, and the UIUtils import comes before the order bean import. The imports should be alphabetically sorted so style checks and later edits stay clean.

Right now the import list is mostly alphabetical but has two slips. com.google.gson.Gson is wedged between com.bumptech.glide.Glide and the com.bumptech.glide.load.engine and request imports. com.rensalia.wayouji.chat.Utils.UIUtils also comes before com.rensalia.wayouji.bean.order.Order, even though "bean" sorts before "chat". This probably happened through hand edits or merges. It has no effect at runtime, but it produces noise in diffs and may fail an import-ordering lint rule.

The fix is only a reordering. I move Gson after the Glide block and before com.lqr, and I put Order ahead of the chat imports. I add or drop no imports, so the set of used symbols and the behaviour stay exactly the same. Nothing else needs to change. A compile plus an IDE "optimize imports" pass that leaves the block untouched is enough to confirm the order.